In the seed notice list, loading more notices increments the page counter before the request is sent. If that request fails (server error message, Volley error or network error), the counter is never restored. The next "load more" then skips a page and those notices never appear. A failed page load should be retried on the same page.

The load-more path does `page = page + 1` and then `requestPage(page)`. The counter has already advanced before any response comes back. The success branch records `loadedCount`, and nothing else touches the counter. The failure branch of the response handler, `onError` and `onNetworkError` only show a toast, hide loading, finish the refresh and update footers. So after one failed request, the next scroll asks for page+2 and a whole page is silently lost. I'll add a small helper that decrements `page` and call it in all three failure paths. It only applies when `inputCode` is 238, which is probably the request code for this notice query, and only when `page > 1`, so the counter never drops below the first page.

I could instead advance the counter only on success. That would mean restructuring `requestPage` and the refresh path, and rolling back on failure is the smaller change. A test should fail a load-more and check that the following attempt requests the same page number. It should also check that a failed first-page load leaves `page` at 1.